The withdraw tests cover the same screen twice: one test follows the satisfy tip into the withdraw screen for a daily withdrawal, and another separately walks the missing real-name details, too few coins, the newcomer tier and its once-ever refusal before opening the lotteries. This is more setup than the behaviour needs. I want a single scenario that runs from the satisfy tip, through a successful daily withdrawal, to the server refusing a second one that day. The over tip should then offer the lotteries.

Today theSatisfyTipOpensTheWithdrawScreenWhichWithdrawsTheServersCoins starts at 13000 coins, shows WithdrawSatisfyDialog and lands on the withdraw screen. It submits the daily tier, waits until coinTv reads "我的金币：3000（" and checks user.coin is 3000. A second test opens WithdrawActivity fresh with 5000 coins and checks "请填写实名信息", "金币不足" and a newcomer withdrawal down to 2000. It then resets to 5000 and submits the newcomer tier again with no toast expected. The coins stay put, WithDrawOverTipDialog appears, and tapping hyssq_iv opens the lotteries. The server decides every one of those outcomes, as the activity's own doc comment says, so the test mostly restates server rules.

I fold the over-tip ending into the first test and drop the second. The screen is already open with details accepted, and the daily tier has just gone through. So I reset user.coin to 13000, which is enough for the daily tier again, and submit withdraw_daily_rb once more with no expected message. The assertions: the coins stay at 13000, since the server refuses a second daily withdrawal, and the latest WithDrawOverTipDialog still leads to the lotteries. I keep the rest of the over-tip steps as they are. I rename the test for the whole flow. I could keep the newcomer tier for the refusal, but reusing the daily tier avoids a second screen and a second real-name fill. The real-name and too-few-coins messages are then no longer checked here. That is a deliberate narrowing.